ObjectKey currently implements our own CacheKey interface, so it cannot be passed to Glide anywhere Glide expects a load key, such as signatures or model keys. It should plug straight into Glide's key contract while keeping the same equality and digest behaviour.

Today ObjectKey wraps any object and implements cache.CacheKey. Equality and hashing delegate to the wrapped value. updateDigest feeds the bytes of value.toString(), encoded with CacheKey.CHARSET, into the MessageDigest. Related code is moving onto Glide types (for example ArrayPool replacing our buffer pool). Because of that, this key has to be a com.bumptech.glide.load.Key. A thin adapter around Glide's Key would add a second layer with nothing gained. Implementing Key directly means renaming the digest method to updateDiskCacheKey and taking the charset from Key.CHARSET.

The digest contract stays as it is: it still hashes toString. So a value whose toString is not stable, or that collides where equals differs, still gives unreliable disk keys. Other users of CacheKey, such as SignalList, which still holds CacheKey items, probably need a look to see whether they should move to Key as well. A test should check that two ObjectKeys with equal values are equal, hash the same, and write identical digest bytes. Keys with different values should write different bytes.